Values that are specific to this app are written out as literals across several activities. These include the AdMob app id, the "Bad:" prefixes on email subjects, the Play Store link used by the rate menu item, and a raw integer compared against the background color. Reusing the code for a sibling jokes app, or simply changing the ad id or subject wording, means hunting through many files and risking missed copies. These values should be defined once, and every screen should pick them up from that one place.

In Favg, onCreate passes a hard-coded AdMob app id string to MobileAds.initialize. The submit menu item builds a mailto URI whose subject is the literal "Bad: New Joke". The rate menu item opens a market:// URI naming the package directly, in an Intent oddly called share. onResume compares Style.backgroundColor against -3355444, a magic number that is really Color.LTGRAY. Report has the same pattern, with "Bad: Repeat", "Bad: Offensive" and "Bad: Spelling" written into each subject. The cause is that app identity is scattered as literals rather than kept as configuration.

I'll put these into a MyConsts class: ADMOBID, MARKETURL, EMAILSUBJECTSUBMITT, EMAILSUBJECTREPEAT, EMAILSUBJECTOFFENSIVE and EMAILSUBJECTSPELLING. Each call site will reference them. I could move them into string resources, but plain Java constants keep the concatenation in the mailto builders simple and need no Context. For the color, Color.LTGRAY already exists and reads better than the number, so no new constant is needed. I'll rename share to goToMarket while I'm there, since it doesn't share anything. The recipient addresses and body templates stay inline for now.

In Report, the subject must still carry a space before JokeID, because the old literals had a trailing space. So I concatenate " " explicitly after each constant. The constants must hold exactly the old text ("Bad: New Joke" and so on), so that incoming mail keeps sorting the same way. A test should check that the built mailto URIs and the market URI match the previous strings character for character. It should also check that the LTGRAY branch still sets the joke number text to white.